The section list adapter subscribes to the repository's sections list when it is created and never unsubscribes. It keeps reacting to every emission after its RecyclerView is gone or off screen, and the repository holds on to it. The list should refresh only while it is actually attached and visible, and stop listening once it is detached, so it no longer leaks or does wasted rebuilds.

Right now `SectionListAdapter` calls `observeForever(::updateSectionItems)` in `init` on the LiveData from `sectionsRepository.observeSectionsList()`. It never removes that observer. It couldn't anyway, because the function reference is created inline and nothing keeps it. So the LiveData keeps a reference to the adapter, and through it the context, for as long as the repository lives. Every emission still rebuilds `items` through `updateSectionItems` even when no RecyclerView is showing the list. To be able to unsubscribe at all, I need one stable `Observer<List<Section>>` instance and the LiveData itself stored as fields.

I tie the subscription to two lifecycles. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being set or swapped. A `View.OnAttachStateChangeListener` on the RecyclerView covers the view leaving and re-entering the window while it keeps the same adapter. I keep the subscription in `init` so data flows before the first attach. `observeForever` with an observer that is already registered returns without adding it again, so overlapping calls don't cause duplicate updates. One edge case: each re-registration redelivers the current value, so re-attaching triggers a full rebuild, which is acceptable. Tests should check three things. Emissions after detaching from the RecyclerView, or from the window, leave `items` untouched. Re-attaching refreshes them. A single emission while attached calls `updateSectionItems` exactly once.